The UI callback classes return the Kotlin unit value through an indirect alias, E2.n_2.a, instead of the standard Kotlin unit singleton. Readers cannot tell what the value is without looking it up. These callbacks, including BackgroundTask, should return the standard Kotlin unit value directly so their intent is obvious.

Three exits of BackgroundTask's a() return E2.n_2.a. That covers the navigation branch that builds "pet/" plus the pet id, the branch that records an error and closes the reader, and the normal path that calls connection.a(1, 9, null). In sibling classes the same value sits in a local typed kotlin.Unit, so the field is probably just an alias for the unit singleton. The name gives no hint of that. I'll import kotlin.Unit and return Unit.INSTANCE at each of those exits. The cleanup and reporting calls on each path stay as they are, as does the Throwable handler.

The same return appears in many other callback classes in app.ui, such as RouteNavigation, PreviewLambda and LaunchTask, so they all get the same edit. That keeps them consistent rather than leaving two spellings of the same value. It's worth confirming that E2.n_2.a really is Unit.INSTANCE and is not a separate object someone compares by identity. Tests should check that each branch still returns the unit value and still closes the reader.